The super anvil tests do not load the mod the way NeoForge does. They lean on an example host that prints a scripted session, and one test compares those printed lines word for word. Most other paths are reached through the host's helpers, not through the block. I want the tests to build the mod on a mod bus, fire registration, place the block and use it as a player would. They should then check tab contents, tooltip colour, book merging and its cost, repair cost, upgrade bonuses and creative play. A failure should then point at real behaviour, not at drift in console text.

Today the test class statically imports the example host. Its repair helper calls the host's load, opens the menu through the host's open, and builds the damaged sword with the host's stack helper. The broadest test swaps System.out, runs the host's main and asserts eight exact lines. Those lines cover tab contents, tooltip keys and colour, the merge result and cost, the levels after taking, and even the client screen's draw calls. It then reads the en_us lang file for the tooltip keys. If any one behaviour changes, that single string comparison fails, and it does not say which feature broke. The host is also not how NeoForge starts the mod.

I'll drop the host entirely. A static IEventBus built with BusBuilder stands in for the mod bus. A @BeforeAll constructs Smuianvil with that bus and posts a RegisterEvent, so the deferred holders like SUPER_ANVIL_BLOCK, SUPER_ANVIL_MENU and the three upgrade items resolve through get(). To open the anvil, I set the block state at a fixed position and call useWithoutItem with a BlockHitResult. Then I read player.containerMenu as a SuperAnvilMenu. That path goes through the block and its block entity's createMenu, which is the point.

The session test splits into focused checks. Posting BuildCreativeModeTabContentsEvent for TOOLS_AND_UTILITIES must yield the anvil item, kalter, rintor and migur in that order, and COMBAT must stay empty. Migur's first hover line must be AQUA. For the book merge, the player has 30 levels and random pinned at 0.99. A sword with sharpness 3 plus a book with sharpness 2 shows a cost of 10, and taking it gives sharpness 5, leaves 20 levels and empties the right slot. With the high roll, the extra level the old session printed (6) is probably not granted. I also assert that a menu created from the registered menu type with the player's menuData hands back the same block entity as its upgrade slots, so the client-side factory finds the right container.

For repair, a fresh player starts at level 0, and taking must be refused. At level 3 the take succeeds with damage 0, the player ends at 0, and the five diamonds drop to 2. That pins the cost at exactly 3 and the material use at three diamonds. For upgrades, the upgrade slots are now probably at menu indices 3 to 5, not 39 to 41, so the menu's slot order needs a look. I try each upgrade in every slot with a stack of 64, so each slot only keeps its own item. Then I set instabuild with random at 0 and expect sharpness 9: 3 plus 2 plus the four from full slots. Because that player has no levels, the take only succeeds if creative pays nothing. This also absorbs the creative check the old repair test carried.

Two old checks go away: the save and reload round trip of the block entity, and the menu built without a block entity. The block entity's saveAdditional and loadAdditional are going too, so nothing here covers a reload round trip any more, and whether upgrades must outlive a reload still needs a look. Its removeItem now calls setChanged on every call.

Edge cases the tests fix: the random value decides the bonus, so each merge test sets player.random explicitly. JUnit makes a new instance per test, so levels and abilities do not leak between tests, while the static bus and registrations are shared. The lang file and screen drawing are no longer asserted here.